The dashboard page still points at its navigation callbacks, CRM records, trusted-device repository and theme colours through packages with single-letter names (Q3, N3, S3). Those types now live in descriptive packages, and the home and account screens already refer to them there, so this page falls out of step and will stop building once the old locations go. Please move the dashboard onto the new locations, and use the new soft-accent colour for the demo banner. Nothing the user sees should change: CRM and demo modes, task columns and counts behave as before.

DashboardPage builds the main screen in two modes. In CRM mode the subtitle reads the current user's display name from TrustedDeviceRepository. The page counts open tickets from CrmRecord items, maps project records into progress rows, and sorts todo tasks into "todo", "doing" and "done" columns tinted Gray, Blue and Green. In demo mode it draws a highlighted banner. All of these types come in through the short packages: Q3 supplies TopBarAction, ToolsAction and StateUpdateLambda; N3 supplies TrustedDeviceRepository and CrmRecord; S3 supplies ThemeColors and AccentColor.

The problem is the move itself. AccentColor now exists as an enum in app.ui.theme. HomeContent and AccountScreenContent have switched to app.navigation and app.ui.theme. If this page keeps naming Q3, N3 and S3, it either fails to compile or ends up mixing two copies of the same types. Then the callbacks and accents it passes to shared components would no longer match what those components expect. The demo banner is the only spot where a member name also changes: ThemeColors.highlight() becomes ThemeColors.accentSoft(). I still need to check that accentSoft in the new ThemeColors gives the tint the banner is meant to have.

I will keep the fully qualified style this file already uses for many of its references, including androidx.compose.foundation.layout and the D.i2_2 calls. AccountScreenContent uses imports instead, but switching this file to imports now would mix a style change into a move. I also considered forwarding stubs left behind in Q3, N3 and S3. That would keep two names alive for one type, which is the confusion this work is meant to end. So every reference moves: the two constructor parameter types, the casts inside the ticket loop, the project-row loop and the task filter, the ToolsAction cast handed to D0.PortalScreens, and the StateUpdateLambda built for the my-tasks filter.

A few spots are easy to miss. The project loop casts a raw Iterable to an Iterable of CrmRecord, and the task filter casts each element inline. Both have to name the new CrmRecord, or a ClassCastException only shows up at runtime once real CRM data flows through. The column tuples store the AccentColor in slot t and read it back with a cast, so the constructor side and the reading side must change together. The open-ticket rule stays as it is: a ticket counts as open unless its normalized status is "done" or its raw status is exactly "resolved". The muted empty-state texts for contacts, leads and tasks keep using ThemeColors.muted(), now from the new class.

Outside this file, whoever constructs DashboardPage has to pass app.navigation.TopBarAction and ToolsAction. D0.PortalScreens probably needs to accept the new ToolsAction as well. Both still need a look. I should also search for any leftover Q3, N3 or S3 references elsewhere, because the old packages can only be dropped once nothing names them.

A test should render the page in both modes. In CRM mode it should check the subtitle with and without a current user, and the open-ticket count with a mix of done, resolved and open tickets. It should check that tasks land in the right column with the expected accent, and that the empty-list hint appears only when the list is loaded but empty, never when it is null. In demo mode it should check that the banner is drawn with the soft accent colour.